MessagingClient refers to its list and time types through short, unclear names (for example `cg` and `b_2`, with calls like `e().c()`). That makes the code hard to read and review, and hard to build against the usual collection and time libraries. Switch it to the standard, readable library names so it matches the other files being updated. Behaviour should not change.

Right now MessagingClient imports `com.google.a.c.cg` and `org.a.a.b_2`. The stored-procedure call with id 108 writes `creation_ts` from `b_2.e().c()`. `uploadPhoneNumbers` takes a `cg<String>`. Neither name tells a reader what it is. The sibling files being updated alongside this one use `DateTime.now().getMillis()` and `ImmutableList` in the same places, and the asset-download code uses `DateTime.now().getMillis()` too. So the fix is to import `org.joda.time.DateTime` and `com.google.common.collect.ImmutableList` and use them directly. I could add local aliases or wrapper helpers, but that would keep the indirection that makes this code opaque, so I'll use the library types directly.

The timestamp semantics must stay as the comment says: it is taken when the task runs on the executor, not when the caller asks. It must still be epoch milliseconds. `uploadPhoneNumbers` is public, so every caller needs a look to confirm it passes an `ImmutableList`. The call sites probably compile unchanged if `cg` is that type. A test should check two things. First, `creation_ts` in the JSON is a millisecond value near the execution time. Second, `uploadPhoneNumbers` accepts an `ImmutableList<String>` and still queues its work on the executor.